The application class in the number-recognition app has leftover clutter that makes it harder to read and maintain than it should be. The online-recognition default computes its result through a throwaway boolean before storing it in mNetEnable. onCreate copies TAG into a local string just to log with it. The data-network update notification copies NOTIFICATION_ID into a local the same way. Please tidy these spots so the code says what it means directly. Logging output, the stored switch state, and the notification channel must behave exactly as they do today.

Three places in the application class carry indirection that adds nothing. In attachBaseContext's fallback branch, when PreferenceUtils has no saved online-recognition switch, the code reads the "UpdateStrangers" system setting with a default of -1. It sets a local z to true when the value equals 1 and false otherwise, assigns z to mNetEnable, and then persists mNetEnable. In onCreate, a local str holds TAG and is passed to Log.d and two TedLog.d calls. In notificationDataNetworkUpdate, a local str holds NOTIFICATION_ID and is used both for setChannelId and for the NotificationChannel constructor. None of these locals is reassigned or used for anything else, so each one is only a second name for a value already in scope.

My plan is to assign mNetEnable directly inside each branch of the state check and drop z. I could collapse the branch into a single expression, mNetEnable = state == 1, and that is arguably tidier. But keeping the if/else form keeps the change small and obviously equivalent, and it leaves room for someone to attach behaviour to either branch later. For the two string locals, I pass TAG and NOTIFICATION_ID at their use sites. Referencing the fields directly also makes it plain at a glance that the channel id given to the builder and the one given to the channel are the same id, which the comment about creating the channel before notify depends on.

The edge cases to watch are about equivalence. Any state other than 1, including the -1 default and 0, must still give false, and the persisted value must still be whatever mNetEnable ends up holding. The log calls, including the attachBaseContext-labelled message in onCreate, keep their text. The initNetworkAccess expression is left untouched. Nothing outside this file needs to change, because only private locals disappear.

A test should pin down the fallback path. With no stored preference, "UpdateStrangers" set to 1 should leave mNetEnable true and save true. A value of 0 or the setting missing should leave it false and save false. A check on notificationDataNetworkUpdate should confirm that the builder's channel id and the created channel's id both equal NOTIFICATION_ID.